When a network request fails, the app can crash inside its own error handler. Many onError callbacks log the throwable's message, but some throwables carry a null message. Android's Log.i rejects a null message and throws, so a failed request, such as in UpdateWeibaoActivity, can bring the app down. A failed request should only be logged, even when the error has no message.

Each RxJava onError callback in UpdateWeibaoActivity logs e.getMessage() under the tag "http返回：失败". One path adds a Toast first ("提交失败，请重试"). Throwable.getMessage() is allowed to return null, and some network exceptions probably do. Android's Log.i does not accept a null msg and throws. A failure that should only be logged then becomes an uncaught exception thrown from the error path. The same line pattern appears in other activities and fragments, such as MissionDetailActivity, JHomeFragment, WeibaoDealActivity and MyPurchaseDetailActivity, so I will apply one consistent fix everywhere. In MyPurchaseDetailActivity the parameter is named throwable, not e.

I will wrap each message in String.valueOf(...), which turns null into the text "null". That is a minimal change, keeps the tag and log level, and needs no extra branch at each call site. Logging the throwable itself with Log.i(tag, msg, tr) would keep the stack trace, but it changes more at every site. A shared helper would be cleaner, but it is a larger refactor than this fix needs. In the Toast case, the Toast must still show before logging, and it does. A test should call onError with a throwable whose message is null, for example new Throwable(), and check that no exception escapes.